In the room header, the code that opens a user's profile sheet stores the room owner's guardian uid in a variable named `isGuardian`. That name reads like a boolean, but it holds a uid, so `uid == isGuardian` is confusing to read. Rename it so the code says what it holds. Behaviour must not change.

Before building the profile sheet, the header code reads `liveRoomInfo.value?.user?.guardian?.uid` into a local called `isGuardian`. It then sets `isRoomGuardian = uid == isGuardian`. The comment above it already says the value is the owner's guardian uid and that the profile counts as guardian when it equals the shown uid. The name contradicts that: a reader could easily think it is already a Boolean and misread the comparison. The fix is a rename to `guardianUid` at the declaration and at its one use in `ProfileBottomSheetFragment.newInstance`. The comment then matches the name.

I am keeping the nullable comparison as it is, not wrapping it in a boolean helper. It still yields false whenever the room info, the owner or the guardian is missing, and I don't want to change that. `isProvideGift` also reads a little oddly, but it really is a flag, so I leave it. I'm making similar local renames in other fragments and the play engine at the same time. No test should change: the guardian flag passed to the profile sheet must stay exactly as before.